Once the hero beats the chief on the mountain path and collects the reward, walking back onto the path brings the chief back. A defeated chief should stay gone. Re-entering his map must leave him hidden, the same way other one-time characters stay away after their story is done.

The bug is in how map actors decide whether to show themselves on entry. The chief's visibility should depend on a script variable that the victory script sets. The variable condition probably tests for one exact value, so a later value no longer matches. A sibling test on script rules now reads opcode 37 as "var >= 1" instead of "== 1", which points to the same kind of comparison. I want to fix the condition itself, or the variable the victory script sets, rather than special-case the chief in the battle code. That way the girl in the village and the chief follow one rule.

The regression test walks up 85 steps to meet the chief. It drops his hp to 1 and wins with one round of OK keys, then checks that battleState is 4. It presses OK back to the MapScene and through the script player, and checks that gold is 500. Then it enters map 1 at 240, 440 and asserts that actor 4 is not shown.